The blank-input checks in the account password click handler, and in the other screens that do the same check, go through a helper called StringUtils in the e5 package. That name says little. The same helper is also called under a second, unclear name, N. We want every blankness check to call the standard Kotlin string library directly, so the intent is obvious and there is one place behind it.

AccountPasswordClickListener guards on viewModel.inputText before anything else happens. If it is null or blank, nothing happens. Otherwise it switches the state flow to loading and then checks str2 and str3. When both are non-blank it launches ChangePasswordRequest. When not, it calls handleFailure with a MessageError. All of these checks call e5.StringUtils.isBlank. Other callers reach what is probably the same routine as StringUtils.N, for example the password recovery listener and the phone action handler. The fix is to import kotlin.text.StringsKt and call StringsKt.isBlank at each site, rather than keep or rename the wrapper. That gives every check the same standard source.

The behaviour should stay the same. Each caller still checks for null first, and the order of the loading update, the request launch and handleFailure does not change. The part I still need to confirm is that the e5 helper's idea of blank matches Kotlin's, which treats an empty string and whitespace-only strings as blank. If it differs, results such as the SettingsStateCollector visibility for "" would change. The other listed files, and any callers I have not found yet, need the same import swap, and comments that mention N need updating. A test should check that a whitespace-only input does not trigger loading, and that a blank current password leads to handleFailure.